Two problems show up when a printer or reader service is shared by several controls. After a claim call returns normally, whether it succeeds or times out, the status still reports a claim pending, so status queries mislead callers. Also, when a second control opens a device that is already open, its open never completes or gets counted. The second open should complete with a zero result and be counted, so the device stays open for the second control after the first one closes. After a claim returns, the status should no longer report a claim pending.

In claim, status.setClaimPending(true) is raised before queue.claim. It is cleared only in the catch block, before the JxfsException is rethrown. On a normal return, true or false, the flag is never lowered. A control that timed out waiting for the device therefore keeps reporting claim pending. I'll lower it right after queue.claim returns, keep the clear in the catch, and leave setClaimed as it is, which only happens on success. I'm not putting the clear in a finally block. The explicit clear on both paths fits the existing shape, and the other service's claim is getting the same edit.

In openInternal, the device is touched only when openCount == 0. When openCount is already nonzero, the method does nothing: no increment and no sendOperationComplete. A second control's open event never arrives and the count undercounts. The later close from the first control would then probably drop the count to 0 and tear the device down. I'll add an else branch that increments openCount and sends a plain completion. The failure path, where openCount stays 0 so the next open retries initializePhysically, stays unchanged. The comments need updating. The other service class needs the same two fixes. Tests should cover a second control's open completing with 0, the status still showing "open true" after the first control closes, and "claimPending false" after a claim times out.